Closed screens keep reacting to app-wide broadcasts. Every activity built on the shared base activity registers its exit and network-state receivers on creation, but keeps them after it is destroyed unless a double exit is under way. That leaks receivers and lets dead activities answer later broadcasts. Destroying an activity should always release everything it registered.

Right now onCreate in JaltenorBaseActivity registers three receivers for every instance: IM new-message, network state and system. onDestroy always unregisters the IM receiver. It unregisters the system and network receivers only when JaltenorApp.isDoubleExit is true. In the normal path, then, a finished activity stays registered. It can still run exit or network handling against a torn-down context, and the receivers probably leak it. I could tighten the flag logic, but nothing justifies tying cleanup to that flag. The receivers are registered unconditionally, so they should be unregistered unconditionally, which keeps register and unregister symmetric.

JaltenorBaseShowActivity carries a comment about the base class keeping its other receivers, and that comment becomes false, so it goes. I still need to check that the unregister helpers cope with a receiver that is already gone, and whether any exit flow relied on destroyed instances still hearing the system broadcast. A test should destroy an activity without a double exit and then confirm that sending the exit and network broadcasts no longer reaches it.